When the server returns an empty body, the common HTTP request path ends up with no response object at all. Callers then get nothing, which is probably where crashes or silent hangs come from. An empty answer should be treated the same way as a network failure, returning the usual "network error, please retry" result.

Right now the request reads the stream into a ByteArrayOutputStream, closes it, and hands the UTF-8 text to Gson to build a BaseBean. Gson returns null for an empty or whitespace-only string and does not throw. So the catch block never runs, and bean stays null. Any caller that reads fields off the result will probably fail. The catch already builds the fallback BaseBean("-1", "网络异常，请稍后重试", ""), so the least disruptive fix is to route the empty case into it. I can check for null right after parsing and throw an IOException that names the action, which also gives a readable stack trace.

Putting a null check at every caller would repeat this logic everywhere, so one check here is better. Malformed JSON already throws and lands in the same catch. I need to import IOException. A test should give the service an empty body and assert that the result is the "-1" fallback bean, not null.